Reading features treat every user who has a user ID as logged in. A device's user starts out as a guest and still gets an ID, so guests are wrongly shown as logged in. Only users who have actually signed in to an account should count as logged in.

Today ReadingManager.isLoggedIn() returns true whenever UserManager.getInstance().getUserId() is non-empty. A guest on a device still gets a user ID, so that check cannot tell a guest from a signed-in account, and anything gated on isLoggedIn lets guests through. The real signal is the is_login field on UserInfo, which is "1" once the user has logged in. So I read UserManager's userInfo and compare "1" against getIs_login(), putting the literal first. I skip a TextUtils emptiness check because it cannot separate the two kinds of user.

Edge cases: userInfo may still be null before the profile loads, and is_login may be missing or something other than "1". Both must return false. TextUtils is probably no longer used in this file, so I should check before removing the import. Callers of isLoggedIn probably need a look too. Tests should pin down these cases: null userInfo gives false, is_login of "0" or null gives false, "1" gives true, and a guest with a non-empty user ID gives false.